When a push message arrives without a user ID, for example from someone who is not signed in, tapping the notification should still record the open and start the app. Today the tracking activity is only exercised with a user ID present, and storing the open probably fails when that value is missing. I want a tapped notification with no user ID to record the open and open the launcher screen exactly as one with a user ID does, and I want a test to cover that case.

The tracking activity writes each open through a prepared SQLiteStatement and binds every column except the first with bindString, including alio_userID and PlatformDeviceID. bindString throws when given null, so a push with no alio_userID extra, or a device with no ANDROID_ID, probably never reaches stmt.execute(). The test helper open() always puts "user-1" into the intent, so that path has never run. The statement is also never closed, only its bindings are cleared.

I could skip recording when there is no user, or store an empty string in its place. Skipping loses real opens. An empty string pretends a value exists. Binding through DatabaseUtils.bindObjectToProgram stores a real NULL when the value is missing and a string otherwise, so that is the cleaner fit, as long as those columns accept NULL. I will apply it to the device ID too, since it comes from Settings.Secure and can be absent. While I am there I will close the statement before ending the transaction.

In the test, open() gains a userID parameter. The link tests keep passing "user-1" so their assertions on the stored row stay as they are. The LaunchApp test passes null. With messageID "m-3" it must still start the launcher component, and recorded() must give a count of 1. The second open with an empty message ID must leave the count at 1. Together these pin down that a missing user ID neither breaks the launch nor stops the row from being written.